The listener and action interfaces used by the provider model are misnamed. The callback that the provider cache informs is called a web-service listener, even though results may come from the cache and not the network. The contract ProviderUIModel implements is called a download, even though it just runs a parameterised fetch. These names mislead anyone reading or extending the loading code. The wanted outcome is names that describe what these types do, with no change in behaviour.

Today ProviderUIModel implements Downloadable<String> alongside ProviderProfile. It keeps a shared empty instance so that callers can reach execute through that interface without holding a loaded provider. The static fetchProvider takes a providerId, a payload and a WebServiceListener, and passes them straight to ProviderCache.loadProvider. The instance method execute ignores the object's fields and calls fetchProvider, so the listener is called asynchronously. Nothing here is tied to a web service or a download. The same callback type is handed to cache loaders that may be satisfied from the cache, so the names describe one transport rather than the role.

I'm renaming the types where they are defined rather than adding alias or adapter interfaces. Two names for the same contract would leave callers unsure which one to use. A straight rename also keeps the runtime paths identical. In this file that means new imports, the implements clause, the Javadoc on the shared instance that names the interface, and the listener parameter type on fetchProvider and execute. The bodies stay as they are.

The rename has to land in the same change everywhere the types are used: ProviderCache, ProviderWebLoader, CareTeamCache, and the other cache loaders. Their callback method names probably need updating to match the renamed interface. Any remaining implementers or callers elsewhere in the project still need a look. The build is the main check. A test should confirm that execute still hands the exact providerId, payload and listener to the cache, and that the listener is still called once per request.